The codebase uses its own pair type, app.util.lazy.Pair2, for key/value and two-value returns, even though Kotlin's standard Pair does the same job. Callers such as ActivityDialog's offline frequency-control error report should move to the standard pair, so the project has one pair type and less custom code to keep up.

In ActivityDialog, when the dialog is skipped and dialogInfoBean is not null, the code sends an OFFLINE_FREQUENCY_CONTROL_ACTD error through FunnelTrace. The extra data for that report comes from FunnelErrorHelper2.INSTANCE.toJson, which is given a Pair2 holding "dialogId" and the dialog id. The toJson vararg is moving from Pair2<String, String> to kotlin.Pair<String, String>, so this Java caller has to build a kotlin.Pair or it will no longer compile. Only the import and the constructor change here. From Java, new Pair<>(...) reads the same as before, and the key and value stay as they are.

The change reaches across the project: IVipFeeInterface.getSongHashAndId, the CoinTaskManager return type, SongQualityBluetooth, RecommendListCard and other users all move together. It still needs a check that no code relies on anything Pair2-specific, such as equality or toString in logs. A test should confirm that the JSON for this report still contains "dialogId" with the bean's id.